The POI detail screen cannot load the POI it is opened for by its id. It still builds on the jurisdiction-element resource use case, not on a single-POI fetch from the server. Separately, the POI card use case is built without the I/O dispatcher and logger that use cases normally receive, so it probably fails or logs nothing when it runs. The POI element selector also reuses a shared component-held instance for its layer lookup, not one of its own. The detail should fetch its POI by id and parse it against the known map layers. Every POI use case built for these view models should arrive fully wired.

Today `createPoiCardUseCase` in `AppViewModelInjector` constructs a `NewsUseCase` from the map layer repository and app config and returns it directly. Use cases here get their I/O dispatcher and logger through `UseCase_MembersInjector`, and this method never calls it. So those members are probably left unset, and any call that switches to the dispatcher or logs would break. The POI detail view model is wired with `JurisdictionElementResourceUseCase` from the component. The element selector reads its `ImpersonationRepository` from `component.poiSelectionUseCaseProvider`.

I want the holder to own construction of these use cases, so each view model gets a fresh, fully injected instance. For the card use case, I keep the constructor call as it is and add the two member injections. I add `createGetPoiDetailUseCase`, which builds `GetPoiDetailUseCase` from the API calls executor, the HTTP request config factory, the map feature parser and the map layer repository. That use case requests "poi-detail" with the id and projection 4326. It parses the response against all layers, and a feature it cannot place becomes a parse error. I also add `createPoiSelectionUseCase`, which builds an `ImpersonationRepository` over the map layer repository. All three get the dispatcher from `CoroutinesDispatchersModule_ProvidesIoDispatcherFactory` and the logger from `component.loggerProvider`. This mirrors how other use cases are assembled, and I prefer it to adding more component-level providers. Those would hand out shared instances, while these are meant to be new on every call. The new imports cover the executor and config factory types.

Other wiring has to follow. In `SwitchingProvider2`, the `PoiDetailViewModel` case should take `holder.createGetPoiDetailUseCase()`, and its argument list changes in other places too. The `PoiElementSelectorViewModel` case should take `holder.createPoiSelectionUseCase()`. The component must expose `apiCallsExecutorProvider`, `httpRequestConfigFactoryProvider` and `mapFeatureParserProvider`, which still needs a check. Whether the old `poiSelectionUseCaseProvider` is still used anywhere also needs a look.

Tests should pin down that each factory returns a new instance per call with both the dispatcher and the logger injected. They should check that the detail fetch sends the id and projection and maps an unparseable feature to a parse error. They should also confirm that the selector no longer shares one repository instance across view models.